The sync factory in the services package still relies on a provider interface with an unclear name, still imports the account updater from the old `contract` package, and still claims to build the old sync manager class. The rest of the data services layer is moving to the standard `javax.inject` provider type, and the sync storage class and the account updater's package have changed. This factory no longer lines up with them. It should hand out the current sync storage type through the standard provider interface, with the same constructor, `create` and `newInstance` shape, so the injection graph keeps compiling and wiring.

Right now `SyncManagerFactory` implements `a_2<SyncManager>`. It holds four sources typed as `a_2`: one each for `OrderListView`, `SettingsRepository`, `EventBusService` and `AccountUpdater`, with `AccountUpdater` imported from `contract`. Each call to `get()` reads all four and passes them to `newInstance`, which constructs a new `SyncManager`. Nothing is cached, so any sharing of the instance is decided by whoever holds the factory. What `a_2` is beyond a provider-like interface with a `get()` is unclear. Sibling factories such as `SessionFactory`, `ConfigServiceFactory`, `AccountServiceFactory` and `LastSyncDateCacheFactory` are all switching to `javax.inject.Provider`. Their contracts also move from `contract` to `service`. Left alone, this file would mix two provider types and point at names that no longer match.

The fix is mostly a change of types. The class implements `Provider<LocalSyncStorage>`, the four fields and the constructor and `create` parameters become `Provider<...>`, and `AccountUpdater` is imported from `service`. Both `get()` and `newInstance` return and build `LocalSyncStorage`, and the `@see` tag points there too. I keep the class name `SyncManagerFactory`, the field names, the parameter order and the static `create`/`newInstance` pair as they are. Callers that call `create` or `newInstance` positionally then only see a type change, not a reshaped API. I could wrap the old interface in an adapter instead, but the sibling factories are dropping `a_2` outright, and a bridge here would keep two provider types alive. I also keep the generic form, `Provider<LocalSyncStorage>`, rather than the raw `javax.inject.Provider` that a couple of siblings use, so `get()` stays typed for callers.

Several things still need a look. `LocalSyncStorage` must have a constructor that takes `(OrderListView, SettingsRepository, EventBusService, AccountUpdater)` in that order. Anything that stored the result of `get()` or `newInstance` as a `SyncManager` has to be updated. The module or component that builds this factory probably passes `a_2` instances today, and those have to become `Provider`s. I also need to confirm that `javax.inject` is on the compile classpath of this module.

A test should pin down three behaviours. Each `get()` returns a new `LocalSyncStorage` and not a cached one. Each of the four providers is asked exactly once per `get()`. The values reach the constructor in the right positions, so the repository, the data source, the bus and the updater are not swapped. That last point matters because a reorder would still compile wherever two parameters share a type.